Leaving a support chat with Back and confirming the end-chat prompt currently notifies support that the chat ended twice instead of once. Support should receive exactly one end-of-chat message, the app should leave the chat screen, and the chat should stop listening after it closes. Duplicate endings confuse support staff.

In ChatActivity.navigateBack, when promptOnNavigateBack is set, the confirm callback of promptEndChatSession calls disconnectChatSession(true), clears the flag, then calls navigateBack() again. With the flag now false, the re-entered method takes the else branch, which calls disconnectChatSession(true) a second time, probably publishing a second chat_end before leaving. The callback should call super.navigateBack() directly so the disconnect happens once, and I will update the comment to match. I also want the activity, when destroyed, to stop the chat session timer and unsubscribe ppPubnub from all channels if it exists, so a finished chat does not keep a subscription or timer alive.

The test subscribes as support, requests a chat from the Help menu, waits for the request, backs out and confirms, then waits for chat_end. Counting right after chat_end would race a possible duplicate, so support then publishes its own marker message; once that arrives, anything the app sent earlier has already arrived, and exactly three messages pins a single chat_end. It also checks the current activity is no longer ChatActivity, and unsubscribes support in a finally block.